Our composable lambda classes, GridLambda among them, are built on project-local function types: LambdaBase as the base class, BinaryFunction for two-argument calls, and ComposableAction for one-argument callbacks. The rest of the stack is Kotlin and Compose runtime code, which passes and expects the standard Kotlin function types. So these lambdas do not line up with what callers hand them, and every boundary needs casts between parallel hierarchies that mean the same thing. I want these classes to extend and accept the standard Kotlin lambda and function types directly. Behaviour must stay the same, including the existing failure modes.

GridLambda is a two-argument function that picks its body by selector. It extends LambdaBase and implements BinaryFunction. Its constructor takes a PaymentState and a ComposableAction and always sets selector to 16, which falls to the default branch. Several branches cast extra. One treats it as BinaryFunction and invokes it with the composer and a flags value when the content is visible. Another invokes it with the content and wrapped Constraints and returns a LayoutResult. A third casts it to ComposableAction and remembers it as the onBack callback.

The trouble is that these local types sit beside kotlin.jvm.internal.Lambda, Function1 and Function2 and do the same job. Values that come from Kotlin code are standard Function1 or Function2 instances. If those are not also the local types, the casts on extra throw ClassCastException. I could add adapters that wrap a standard function in a BinaryFunction, but that keeps two hierarchies and means wrapping at every boundary. Moving the classes onto the standard types removes the duplication. So GridLambda will extend Lambda<Object> and implement Function2<Object, Object, Object>, keep super(2) for the arity, and change its ComposableAction parameter and casts to Function1, and its BinaryFunction casts to Function2. I am using raw Function1 and Function2 in the casts, which matches how extra and captured are already untyped Objects.

This only works if every class that builds or calls these lambdas moves at the same time. FieldContentLambda, MapFieldContentLambda, LambdaBlock and LambdaContent get the same treatment. LambdaBlock's constructor now casts its capture to Lambda instead of LambdaBase. In LambdaContent, the case-11 constructor casts its callback to Lambda, so a Function0 that is not a Lambda still fails at construction. That early failure is deliberate and stays. Any remaining references to BinaryFunction, ComposableAction or LambdaBase elsewhere in the project probably need a search. Once nothing references them, those types could be removed.

A test should invoke GridLambda's visible branch with a plain Kotlin Function2 as extra and check that it is called with the composer and the flags. It should also pass a Kotlin Function1 through the constructor and confirm the default branch is reached. Finally, it should check that a mismatched extra still throws ClassCastException rather than failing silently.